Two end-of-move cases in the block puzzle go wrong. First, when the last drop clears a row and a column together and leaves no room for any dealt piece, the game-over overlay can show a score that leaves out that last clear. The overlay must show the final total, and the best score beside it must match. Second, a cell can be cleared, filled again and cleared again while the first clear is still fading out. That must not leave a stray block drawn on an empty board. Both cases should be covered by tests.

In the block puzzle, a clear fades its cells out over about 0.4 s. The drop that causes a clear also seems to trigger the check for whether any dealt piece still fits. If that check runs and builds the game-over overlay before the row and column bonus reaches the score, the overlay shows an old number. My guess is that the check and the score update run in the wrong order, or that the overlay labels copy the score text once and never refresh it. I need to confirm which. In the test scenario the total should be 220 + 10 + 230 = 460, and the last two labels in overlayGroup should both read 460. Those are probably the score and the best, since a fresh game's best equals its score.

The second bug comes from the fade. A removal that is still running probably holds on to the BoardCell at a grid position. If a new block lands in that place and then clears too, one of the two actors can be left behind in shapeGroup with a real row, even though the grid says the place is empty. The fix must tie each fading actor to the block it belongs to, not to the grid position. It must also make sure the later clear removes the new block's actor.

For the first test, I fill column 0 and row 11 except for one cell. I fill the rest of the board with one gap per row, so that after the clear no 3 by 3 square fits. I set shapePoolFull so that the next two deals are square pieces. Then I drop the last single block and step half a second. The assertions are that gameOver is set, score() equals 460, and the overlay ends with the final score twice.

For the second test, I drop pieces 0.3 s apart so that row 11 clears while column 5 is filled from row 0 to row 9, leaving 10 filled cells. I then drop a two-block piece into (10, 5) and (11, 5) inside the fade window. After that the grid should hold no blocks, and no BoardCell with row ≥ 0 should remain in shapeGroup.